The itinerary drawer adapter checks itinerary kinds that the itinerary model does not define, so it does not build against the model. It should follow the model's split between itineraries on this device and account itineraries not yet downloaded. Progress backgrounds, downloadable styling and blocked taps on downloading items must keep working.

The bind code in `ItineraryAdapter` branches on `ItineraryModel.WithProgress` and `ItineraryModel.Downloadable`. The click handler tests for `Downloadable` with `isDownloading`. The sealed model is being reshaped into two subclasses. `Owned` is stored on the device and carries an optional `progress` that is set while its download runs. `Shared` is on the account but not on the device, and exposes `isDownloading`. The base class also gains `name`. The adapter's branch names should match those subclasses. I would rather not add alias types in the model, because Kotlin typealiases cannot be nested in the sealed class, and two names for one kind would confuse readers. So I rename the branches and keep the bodies as they are.

The `when` is a statement, so it still needs to cover both subclasses by hand. Any non-null progress, including 0, must still set the background. An `Owned` item with null progress should not. A test should check four things: an `Owned` item with progress 0 gets the background; a `Shared` item gets the downloadable text colour and a visible image; tapping a `Shared` item whose download is in progress returns false; tapping a `Shared` item that is not downloading falls through to the default behaviour. Any other code still using the old subtype names probably needs the same update.